The app's server addresses are hardcoded as full URL strings across many classes, and they disagree. Different screens point at different hosts, some over plain http. Every backend call in SyncOnlineFragment and elsewhere should use one configurable base address, so the backend can be moved or switched in a single place without hunting through the code.

SyncOnlineFragment builds two MultipartUtility requests to the sync endpoint, one with s_code "check_sync_setting" and one with "check_is_enabled". Each has the full host and path written inline. Other classes do the same thing with other hosts. StartupPage, MainActivity, SyncData, the password fragments, BillingClientHelper and LockFeatureFragment all embed their own literals, and some of those use http, not https. That drift is the real problem: nothing ties these calls to one server. I'm keeping the path "/tipsee/api/sync.php" at each call site and replacing only the host with ConstSetting.BASE_URL. That way each caller still owns its endpoint, and I don't have to invent a helper for every path.

One edge case is the slash: BASE_URL has to be defined without a trailing slash, because every caller adds its own. Retrofit needs a slash at the end, so MainActivity appends one for its base URLs. The sync call in MainActivity currently has no "/tipsee" segment, and it should gain one so it matches the other sync calls. The remaining literals in the files not yet updated still need a look. A test should confirm that the request built in SyncOnlineFragment resolves to BASE_URL followed by "/tipsee/api/sync.php".